The second live player's lifecycle hooks mark the user's chat presence with join and leave calls. These names read as if the user enters or exits the stream's chat on every pause and resume. The player should use pause and resume naming that matches its lifecycle, like the other live players' renamed calls, without changing chat behaviour.

Right now LivePlayer2Activity calls liveStreamRepository.joinChat with videoUrl and the session's user id in both onStart and onResume. It calls leaveChat in onPause and in onDestroy. In onDestroy that comes after disconnectChat and releaseChat. The chat view model now has lifecycle-flavoured names that forward to the same work: resumeChat forwards to joinChat and the two-argument pauseChat forwards to leaveChat. The other players and the fullscreen click listener are moving to their own forwarding names. So I switch these four calls to resumeChat and pauseChat with the same arguments. I leave disconnectChat and releaseChat in onDestroy alone, so the teardown order there stays as it is. I assume liveStreamRepository is that view model; that needs a check before this compiles.

Because the new names only delegate, nothing observable should change. The start and resume hooks both still mark presence. A test should confirm that onStart and onResume still reach joinChat, and onPause and onDestroy still reach leaveChat. Each call should carry the same key and user id. The test should also pin the leave in onDestroy to after the disconnect and release calls.